In the shop's drinks list, tapping a second drink before the first purchase finishes mixes up the two purchases. The price and health of the later tap overwrite the earlier ones partway through, so the pet and the points balance can end up matching neither drink. Only one drink should be bought per purchase, and further taps should do nothing until that purchase ends. Also, when saving the pet's new health fails, the snackbar still shows the cheerful "drank it" text. It should say something went wrong, so the player is not told a purchase worked when it did not.

Today a tap stores the drink's price and health in the adapter-wide fields mPrice and mHealth and starts GetUserTask. The next step updates the pet's health, and UpdateUserTask then deducts the points. Every step reads those shared fields. A second tap while the chain is running overwrites them, so later steps can use the new drink's values even though the pre-check was made for the old one. The field comment already admits this.

I could pass the price and health into each task so that every chain carries its own values. Two chains would then still run side by side and each read and write the user's points, which is probably a lost-update race on the balance. The simpler rule is that one purchase runs at a time. I'll add a boolean, mIsBuying, that the click handler checks and sets before touching the fields, and that each step clears wherever the chain can stop. It is per adapter, so a tap on any row is ignored during a purchase, not just a tap on the same row.

Every exit has to release the flag, or the shop stays locked. In GetUserTask's onPostExecute, the chain only goes on when the user is non-null and has enough points, so I set the flag to exactly that condition. In the pet step, the chain goes on only when isUpdated is true, so the flag takes that value. The "not hungry" branch and failed saves therefore release it. UpdateUserTask always clears it at the end. While I'm in the pet step, the message should depend on result: the random food/drink text with the pet's name on success, and "Something went wrong :(" otherwise. FoodAdapter has the same shared-state shape and needs the same guard. The other adapters' null-user crashes in onPostExecute probably need a look too.

A test should open the drinks tab and tap two drinks back to back before idling. Then it should check that only the first drink's price comes off and only its health is added, with the balance and health matching one purchase. A repeated food tap should likewise charge once.